When another device sends a level collection over LAN, the share server calls its listener straight from the network thread. That listener builds scene2d dialogs, which must only be touched on the render thread. Incoming-collection handling should run on the render thread, and the close-on-true behaviour should stay as it is.

Today LanShareServer's kryonet listener receives the collection and calls mShareSrverListener.onLevelCollectionSend right there, on the network thread. If that returns true, it closes the connection. The listener opens an incoming-collection dialog, and scene2d is not thread-safe, so building UI from the network thread can corrupt the stage or crash. The fix is to wrap the call in Gdx.app.postRunnable so the listener runs on the render thread. The connection.close() stays inside the runnable, because it depends on what the listener returns.

HostName and HostAddress are probably not effectively final, so the lambda needs final copies of them. The listener field might be cleared before the runnable runs, so I check it for null again inside the runnable. ShareClient's error-message dialog has the same problem and gets the same treatment there. A test should check that a proper send brings up the dialog on the receiving side, and that bad sequences close the connection without offering anything.